The splash screen needs the outer XML configuration address before the configuration exists. Getting that address currently sets up Global_URLs, which copies its URL values from a configuration not yet loaded. Those values stay stale afterwards. Fetching the address must not fix Global_URLs early.

Global_URLs holds static final fields such as RechargeHistoryURL, each copied from uv_app.get_uv_o_app_OX() when the class initializes. The outer XML address comes from an instance method, get_OUTER_XML_URL, on Global_URLs itself. So constructing a Global_URLs to learn where to download the configuration initializes the class first. Every static is then read from a configuration that has not been parsed, and being final, the fields never pick up the real values.

I am moving _OUTER_XML_URL and get_OUTER_XML_URL into a static nested class inside Global_URLs. Java initializes a static nested class without initializing the enclosing one, unless the nested code touches the outer statics, and this code does not. The other option is turning every field into a getter that reads the configuration on each call. That would mean changing every caller, and this move touches only the few that fetch the URL. Any existing caller of the old instance method probably needs updating to construct the nested class instead. The splash screen already does. A test should check that fetching the URL leaves Global_URLs uninitialized, and that after parsing, a field like RechargeHistoryURL holds the loaded value.